The splash ad's download confirmation is written against a different dialog interface than the other ad formats (incentive video, native, native express), which each use their own method names. The confirm dialog is being replaced by a single shared class, and the splash ad has to move to it so that all formats ask for download confirmation the same way, with behaviour unchanged.

Today the splash ad builds its `ConfirmDialog` and attaches a `ButtonListener` through `setButtonListener`. It overrides `onPositiveClick` and `onNegativeClick`, then opens the dialog with `show()`. The shared `ConfirmDialog` in com.teltenix.ViewGroup.widget has a different interface: you attach a `ConfirmDialogListener` through `setListener`, override `onConfirm` and `onCancel`, and open it with `showDialog()`. The incentive video, native and native express ads are being moved to that interface too, so the splash ad simply needs the same names. The message, button text and `setCancelable(false)` chain already matches the new setters. I considered adding aliases to the dialog class instead, but that would keep several vocabularies alive, and the point is to have one.

The bodies of the callbacks stay as they are. Confirming calls `super.onConfirm()`, which dismisses the dialog, then `onADDismissed` on the splash listener if there is one, then starts the download. Cancelling calls `super.onCancel()`, which also dismisses, then `onFullScreen` on the boot loader, then dispatches the user-cancel-download conversion. With cancelable false, back and outside touches no longer close the dialog, so exactly one of the two callbacks runs. The click report still goes out right after the dialog opens, whichever button is pressed later. A test should pin down three things: the ordering on confirm, full-screen restore plus the conversion on cancel, and a single `onClick` per dialog.